The change-city dialog's helpers have unclear names like DropdownField, TitleWithSubtitle and ChangeCityDialog$lambda$N. These do not say what each one does. Rename them to say what they actually do, so the dialog code is easier to read and maintain. Keep behaviour exactly the same.

ProfileListWrapper's invoke unboxes its changed argument and ignores it. It forwards text, enabled, items, selectedPredicate, labelSelector and onSelect to ChangeCityDialogKt.DropdownField, with the flags' lowest bit set through a1.b_2.K0. DropdownField is read-only: its value-change callback ignores input and an overlay opens the menu. Even so, the field is being renamed to SearchableSelectionField across ChangeCityDialogKt, so this call site must follow. I keep the argument order and the flags | 0x1 handling untouched. Only the target name changes.

The same rename sweep covers other names. TitleWithSubtitle becomes TitledTextBlock in TitleWrapper, and the ChangeCityDialog$lambda$N state readers get descriptive names. Other classes probably also call DropdownField, so I still need to search the project for remaining references. Any one left behind breaks the build. A test should compose the dialog and check that the selection field still lists its items, and that it reports the chosen one through onSelect.